The fragment view-binding classes call the view-lookup helpers by the opaque names Utils.c and Utils.b. That makes the bindings hard to read and check against their layouts. It also couples them to helper names that no longer match the binding library's documented API. Home and the other fragment bindings should use the library's descriptive lookup calls, so each binding plainly states that a required view, optionally of a given type, is fetched.

Today the HomeFrament binding constructor assigns flFeed, btnList and btnList2 through Utils.c, which takes the source view, an id, a description string and a class. It fetches the click targets qtv_more and qib_all through Utils.b, which takes the same arguments minus the class. The argument shapes match the library's findRequiredViewAsType and findRequiredView. I am treating c and b as those two calls and switching every call site to the descriptive names. I am not adding local wrappers or aliases, which would keep the unclear names alive.

Nothing else in the constructor moves. The description strings, the ids, and the DebouncingOnClickListener wiring that forwards to target.onClick all stay as they are, so behaviour should be unchanged. That holds provided the Utils class on the classpath really exposes findRequiredViewAsType and findRequiredView; I still need to check that. The same rename has to land in the Draw, Topic, Edit, Dub and Image bindings. Any other binding that still calls c or b must change too, or the build breaks. A test should inflate each fragment's layout, confirm every bound field is non-null and of the declared type, and check that a missing id still fails with its description string.